The CSS template element handler names the integer passed to its create, character and complete callbacks `lineNumber`, but that value is not a line number; it is the version of the file being read. The name misleads anyone reading or extending the handler. The names should say what the value actually is, with no change in behaviour.

In `CSSTemplate`, the handler overrides `createContainedObject`, `foundCharacters` and `completeContainedObject`, and each takes an int called `lineNumber`. The caller probably passes the file format version through these hooks, so a reader could reasonably think they get a source position. `foundCharacters` does not read the value at all; it only appends each chunk to `m_oObject`. I plan to rename the parameter to `iFileVersion` in all three overrides. That matches the prefix style used elsewhere, for example `iStart` and `iLength` in the XML handler, whose `characters` parameters are getting the same kind of rename. This is a rename only, so no logic moves. I still want to check the base class declaration and any other subclasses so the naming stays consistent.

The behaviour must stay the same. The element text should still come out as `<style type="text/css">\n<!--` + text + `-->\n</style>`, with text split across several `characters` calls appended in order. A test should feed the element's text in more than one chunk and assert the exact wrapped string, including when the text is empty.